Many classes in the assignment UI code carry a dead `if (Boolean.FALSE)` block whose only job is to print `Hack.class`. It never runs and only keeps a dependency on `com.nd.sdp.imapp.fix.Hack`. Remove these references so the classes no longer depend on that class.

In ModifyAssignmentActivity, and in the same way in AbsProgressDialogActivity, the receiver item views, EndTimeOption, ImageUtil, UploadPhotoUtil and others, the constructor holds a branch guarded by `Boolean.FALSE`. That unboxes to false, so the branch never runs, and it exists only to force a compile-time reference to `Hack`. The reference ties every such class to `com.nd.sdp.imapp.fix`, which they do not otherwise use. Behaviour stays the same: the block never runs, and the rest of each constructor, such as the `super(...)` calls and `initViews()`, stays as it is. Where nothing else is left, I keep the empty constructor rather than delete it. That keeps visibility intact, and for ImageUtil and UploadPhotoUtil it keeps the private constructor that stops instantiation.

I drop the matching import in each file so no unused import is left behind. After the sweep I still need to search the whole project for remaining uses of `Hack`, including in files I have not touched. Anything still relying on the class being referenced, probably fix or patch tooling, needs a look before `Hack` itself can go. Compiling the module is the main check. A test should confirm that these classes still construct normally without the `Hack` class on the classpath.